The snackbar helpers currently pass the result of looking up the snackbar message view straight into `apply` and `setTextColor`. That result is a platform type, so its nullability stays implicit. The lookup should be asserted non-null at the call site. If the view is ever missing, the failure should then happen right there and say so plainly, and the code should not rely on an implicit platform-type assumption.

In `makeSnackbar` and the `Snackbar.setSnackbarTextColor` extension, `findViewById<TextView>(com.google.android.material.R.id.snackbar_text)` goes directly into `.apply { ... }` or `.setTextColor(color)`. The Kotlin compiler treats that return as a platform type, so no nullability is stated. If the Material library ever stops providing `snackbar_text`, the call fails at an implicit null dereference instead of at a stated assumption. Stricter nullability checks or lint probably flag this too.

I prefer adding `!!` over a safe call. A safe call would quietly skip the white text color and the custom font, and the snackbar would render wrong with no error, while the caller of `setSnackbarTextColor` would still get `this` back. The message view is a required part of the layout, so failing loudly is correct. Behavior stays the same when the view exists. A test should build a snackbar through both helpers and check the message text color, and the font in `makeSnackbar`. Other callers elsewhere that use the same lookup probably need the same treatment.